Across the Compose UI lambdas, the "nothing remembered yet" marker that each value from the composer's Q() is compared against is read from pk0.a, a name that says nothing about its purpose. A reader has to trace it to learn that it is the composer's empty-slot sentinel, and the comments that explain the rebuild rule repeat the same unclear name. The marker should be referred to by its meaning, as Compose's own empty sentinel, in the code and in the comments. Behaviour must not change.

In ComposeLambdaWrapper's invoke, a local named empty is set from pk0.a near the top. Every row later checks whether its changed flag is true or whether the value from Q() equals empty. If so, it builds a new ActionLambda2 with the row's fixed id and passes it to n0. Otherwise the stored value is reused. The comments that describe this rule also name pk0.a, so both the code and its explanation depend on an unclear identifier.

The plain fix is to take the sentinel from Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I keep the local empty and change only its initializer, so the many comparisons further down stay the same. One could instead inline the call at each comparison, as ScheduleUi2 already does in one spot. Here, though, the local is read by every row, and keeping it keeps the edit small. The two comments that cite pk0.a should name the new expression so they stay accurate. The same substitution is going into the sibling lambda classes. Where a file lacks the Composer import, it needs one.

The risk is identity. The check uses ==, so getEmpty() must return the very object that the composer hands back for an unfilled slot, which pk0.a probably is. I should confirm that before relying on it. A test should pin down that the first composition builds each action once with ids 2, 3 and 4 in the first branch. It should also check that a recomposition with an unchanged function1 reuses the stored instances and does not call n0 again.